Some of APIDumpBuilder's helper methods return an empty string wrapped in redundant parentheses, and the close-in-finally block ends with a stray semicolon after its catch. These trip style checks and add noise. Clean them up without changing what the dump produces.

APIDumpBuilder has several small helpers that fall back to an empty string: the superclass suffix helper returns it when there is no superclass or it is Object, and the two ArgumentDefault helpers return it when a field has no annotation. Each writes the return value as ("") rather than "". The parentheses change nothing, but linters and IDE inspections flag them. The block that flushes and closes the PrintWriter also has an empty catch for ignored exceptions followed by a semicolon. That semicolon is an empty statement after the try/catch and is harmless but misleading.

I'll drop the parentheses and the stray semicolon and leave the rest alone. Behaviour is unchanged: the returned strings are identical and the writer is still flushed, closed and has its exceptions ignored. There is nothing new to test. Existing dump output should stay byte-for-byte the same. Other files are probably getting the same cleanup, and those are worth a quick look for consistency.